In ShowView's bindStage, the empty-check flag is named emptyDoor, and there is a throwaway sz variable. The method is about equipment stages, so the name misleads readers. I want it to say what it tests. Behaviour must stay exactly the same: an empty stage hides its container and leaves the grid untouched.

Today bindStage copies queryed.size() into sz, sets emptyDoor from sz == 0, and passes that flag to AppUtil.setGone on the container. If the flag is true it returns early, so the grid keeps whatever it showed before. Otherwise it calls grid.setData(queryed, 6). The only thing wrong is the naming. "Door" has nothing to do with a stage of equipment, and sz is used just once. I'll inline the size check into a flag called emptyStage and use it in both places.

This is a rename only, in the same spirit as the other naming fixes in the project such as heroName and itemView. The condition stays size() == 0, the early return stays, and the six-slot limit stays. A null list would still throw, as it does now. Any test should pin the unchanged behaviour. An empty list hides the container and leaves the grid's data unchanged. A non-empty list shows the container and fills the grid.